When a cell's text or a CSV field holds a number with more than 15 significant digits, such as -1234567890123456, the parsed value should keep its full magnitude, with digits past the 15th read as zeros. This matches how spreadsheets treat long typed numbers and keeps imported data from being badly misread.

Only a test goes in now. The NumberParser class reads a cell's text or a CSV field as a number: calling parse with a char array and then reading the public value field gives the result. What goes wrong with more than 15 significant digits still needs a look in the parser. Probably it either keeps every digit, so the result is the exact double and not the truncated one, or it stops taking digits and loses the place value, which shrinks the magnitude. Spreadsheets keep 15 digits and zero out the rest, so the wanted result for "-1234567890123456" is -1234567890123450.

The test pins exactly that, with a delta of 0. A negative input also covers the sign with the truncation. I put it in NumberFormatTest next to the fraction-rounding case and add only the NumberParser import. If the test fails, the fix goes in the parser's digit accumulation, and it should be checked for decimal points and exponents too.